Every renderer subclass of the base view renderers has to spell out a second generic argument, and it is always just BaseTypedViewRenderer of its own data type. This is redundant boilerplate. Subclasses should only need to name their data type, so declarations get shorter and harder to get wrong.

BenefitsHeaderWrapperVR extends BaseRebindableVR with two type arguments: BenefitsHeaderDataWrapper and BaseTypedViewRenderer<BenefitsHeaderDataWrapper>. The second argument only ever restates the first. The other renderers do the same thing with BaseViewRenderer, so the holder type parameter adds nothing. Because the base classes are being reduced to a single data-type parameter, this class has to drop the redundant argument to match. Nothing else in it changes. createViewHolder still returns a RecyclerView.ViewHolder built around BenefitsHeaderView, and binding stays with the rebindable base.

The base-class edit breaks every subclass at once, so all of them have to be updated in the same pass. A few other signatures move with it. Some subclasses pass a named argument to the superclass constructor, and that name changes for at least one caller. Overrides of rebindView now take payloads as MutableList<Any>. The V3 type-38 renderer now builds its holder through BaseTypedViewRenderer. The BaseTypedViewRenderer import here is probably no longer needed and still needs a look. The main check is that the module compiles. Beyond that, the header should still render and rebind as before.